The fixtures screen's view model treats the games response and the fetched live, upcoming and past fixture lists as if they might be null. It reaches into the response with safe calls and force-unwraps the fixture lists before merging them into UI state. These values are already guaranteed to be present where they are used, so the safe calls are noise and the force-unwraps are a crash risk that the compiler cannot check. The code should rely on checked non-null types throughout, with no forced unwrapping. Filtering, caching and paging behaviour must stay exactly as it is.

When fixtures are grouped by filter, each filter's live, upcoming and past lists are built by reading `gamesResponse?.liveSportsContentList` and its siblings, keeping the entries whose `teamIds` contain the filter id, and finishing with `.orEmpty()`. The same three nullable reads feed `leagueLists`, which is zipped with the filtered lists to decide whether a filter's cache is complete. Further down, each fetch path for live, upcoming and past data calls `mergeFixtures(currentState, liveFixtures!!, filterId)` or the equivalent, then `setUiState`.

The safe call on `gamesResponse` does no work if the response can never be null at that point. I need to confirm that its declared type is non-null. The other files in this change probably tighten the source's signature, and if so, Kotlin will flag the `?.` as unnecessary. The `!!` on `liveFixtures`, `upcomingFixtures` and `pastFixtures` sits inside a branch that has already established there is data to merge. Either the variable's type becomes non-null, or the guard that precedes it lets the compiler smart-cast it. I still need to check which of these holds at each of the six call sites. The force-unwrap is exactly what I want to remove. If the guard and the variable ever drift apart, it throws at runtime instead of failing at compile time.

The cleanest fix is to make the types carry the guarantee and drop the operators, not to swap `!!` for `?.let` or `?: return`. Those alternatives would quietly skip a merge that should always happen, and they would hide a real bug if the value were ever missing. Removing the operators means the compiler rejects this file unless the upstream types are truly non-null. That gives me the check I want.

Only the response object changes its nullability. The inner lists, such as `liveSportsContentList`, stay nullable, so `?.filter` and `.orEmpty()` on them must remain. `leagueLists` still holds nullable lists, and the completeness logic that zips it with the filtered results must keep treating a null league list the same way it does now. Filters whose id appears in no game's `teamIds` still get no cached games. The past-data paths still log and move to the next fixture type when nothing is merged, and an empty network page still ends paging.

Tests should pin down behaviour, not the refactor. A response with games spread over several team ids should put each game under every matching filter and leave unmatched games uncached. A null inner list should yield an empty list for that type. The completeness flag should follow the existing rule. Each of the live, upcoming and past fetch paths should merge its page into state for the given `filterId`. An empty past page should still mark paging as ended.